The dashboard's fines tile does not open the working free fines screen. HomeUseCase launches "com.tormenia.fines.ShtrafActivity" by a string class name, so the tap either does nothing useful or crashes. Tapping the tile should open the free fines check screen, where a user enters a plate and STS and gets their fines back.

Today HomeUseCase handles HomeAction.FEE by building an Intent with setClassName and the string "com.tormenia.fines.ShtrafActivity". A string name is never checked when the code compiles. If that class is gone, renamed, or not the free screen, the tile breaks and only shows up at runtime. The free fines screen is FreeShtrafActivity in com.tormenia.fines.free. IntentFactory.createFinesIntent also points at it by a string. I'll import the class in both places and build the Intent as Intent(context, FreeShtrafActivity::class.java). A bad reference then fails the build instead of the tap. I could keep setClassName and just fix the string, but that leaves the same weakness in place.

The FreeShtrafFragment behind that screen needs its imports and dependencies brought in line: AnalyticsInteractor injected, ApiDataLoader, the new ext names. A Robolectric test should start DashboardActivity and click first_radio_button_container. It should check that the next started activity's component is FreeShtrafActivity. Then it should go through the plate, STS and captcha flow against the stub server and check that the details intent carries the expected fines.